Several Kotlin sources, including the shared `CommonViewModel`, import their event-bus annotation, generic type helper and current-user lookup from odd places. They do not match the libraries the code actually uses: greenrobot EventBus's `ThreadMode` and Gson's `fromJson`. As a result, `@Subscribe` handlers may not be recognised by the bus, and the generic response parsing does not build against Gson. These files should build against the real EventBus and Gson types and the proper user-info accessor, with no change in behaviour.

In `CommonViewModel`, `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` is imported from a different package. greenrobot EventBus finds handlers only through its own `@Subscribe` annotation, so any handler tagged with the other one is probably invisible to the bus. The same mismatch affects the JSON path. `request.gson.fromJson` is Gson, yet the anonymous `object : TypeCapture<...>() {}.type` relies on a class whose relation to Gson is unclear. Gson's own `TypeToken` is the supported way to capture a type like `NCResponseBean<BooleanResponse<List<Subject>>>` so that it survives erasure. `requestLinkInfo` and `requestClockInfo` read the user id through `UserInfoManager.getUserId()`, which I am switching to `UserInfoManager2`, the accessor used across the other files.

I am fixing the imports rather than writing shims that forward `Subscribe` or `TypeCapture` to the real types. A shim would keep two names for one thing, and the annotation mismatch cannot be bridged anyway. The call sites keep their shape: same anonymous-subclass pattern, same `.type`, same `getUserId()` call. The `uid == 0L` early return stays, so with no logged-in user nothing is requested. The silent check in `requestClockInfo` still skips the progress dialog while `closeProgressDialog` still runs.

The same substitution is needed in every file that uses these names. That includes a fragment that annotates handlers with the fully qualified `@unnamed.Subscribe` and calls `EventBus` from the wrong package. One parser also imports `retrofit2.o` where Retrofit's `Response` is meant. I still need to search the rest of the project for leftover references. Tests should check three things. A subscriber in a `CommonViewModel` subclass must actually receive a posted event on the main thread. Parsing a `BooleanResponse<List<Subject>>` payload must produce real `Subject` objects, not maps. A user id of 0 must leave the LiveData untouched.